When saving several result files with a suffix regex, every source file whose name does not fully match the regex gets an empty suffix. All such files land on the same destination name and overwrite each other, silently losing results. Each file should keep its own copy.

Today `getSuffix` starts with an empty string and only replaces it with the regex group when the matcher fully matches the source name. In the save loop, the destination name is built from the prefix, that suffix, the user suffix and the extension. So with pattern `log_(\d+)\.dat`, the files `log_x.dat` and `log_y.dat` both become `keep_run3.txt`, and the second copy overwrites the first. The comment above the loop even describes this overwrite as the current behaviour.

The simplest fix is to fall back to the whole source file name instead of the empty string. That name is unique among the globbed files, so each file gets a distinct destination, and matching files still use the regex group as before. I need to update the comment in the save loop to match. Whether an empty string is still needed when there is no pattern probably needs a look at the callers. The test should glob two non-matching files and assert that `keep_log_x.datrun3.txt` and `keep_log_y.datrun3.txt` each keep their own content.